On CustomDialog, maximizableProperty() does not give access to the dialog's real maximizable state. Binding to it or adding listeners has no effect, and later setMaximizable calls never show up. Callers need the live property so that bindings and listeners track and control maximizability.

Right now maximizableProperty() builds a new ReadOnlyBooleanWrapper every time, seeded with maximizableProperty.get(), and the comment above it admits that later setMaximizable calls do not change it. A caller who binds to it, listens to it, or calls set on it is working with a detached snapshot, and the dialog never sees those writes. The method is declared to return BooleanProperty, so callers rightly expect the backing property. The fix is to return the maximizableProperty field itself. That also leaves the ReadOnlyBooleanWrapper import unused, so it can go.

I could expose a read-only view instead, but the return type is already the writable BooleanProperty, and setMaximizable exists beside it, so handing out the real property fits that design. One edge case: bidirectional bindings now reach the real state, and whatever reacts to maximizableProperty, probably the decoration handling, must cope with outside writes. That still needs a look. A test should check that repeated calls return the same instance and that a listener fires after setMaximizable.